The group member edit list adapter wraps nearly every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `visible()`, `gone()`, `text()`, `background()`, `tag()` or `clicked()`. The same casts are repeated in several other views and adapters. They add nothing and make long rows of view setup hard to read and review. They also bury the adapter's real branching (separator rows, secretary rows, member rows, roles, labels, edit permissions) under noise. The code should read as plain chained AQuery calls, and every row should look and behave exactly as it does now.

Right now `getView` in `GroupEditMemberListAdapter` sets up each row through the `aq` helper. For every view it touches, it writes `((AQuery) aq.id(R.id.something))` and then calls a setter. The separator branch, the set-secretary branch and the ordinary member branch all do this. So do the role badge (type 2 manager, type 1 secretary, otherwise hidden), the name and alias choice, the sign-or-sort-value content line, the distance-and-time line, the three medal labels, and the edit button's visibility for `MANAGER`, `SECRETARY` and `MEMBER_OR_NOIN`.

The cast is redundant. The same method already calls `aq.id(R.id.group_member_head_img).getImageView()` and `aq.id(R.id.buddy_friend_lovecar_tv).getTextView()` with no cast, so `id()` already yields the AQuery type and its methods can be chained on it directly. The casts change neither the static type nor the runtime behaviour; they only make each statement longer. Dropping them turns every one of these statements into a plain fluent chain. The result is the same object and the same call.

I could go further. One option is to pull repeated lookups such as `aq.id(R.id.group_member_edit)` into a local, or to chain `visible().background(...).text(...)` on one handle. I'm deliberately not doing that here. Each of those changes the statement shape and the number of `id()` lookups, and that makes the change harder to verify mechanically. Removing only the cast keeps a strict one-to-one correspondence with the current lines: same ids, same order of calls, same arguments. Anyone reviewing it can confirm that nothing about the row's behaviour moved.

This is not local to the adapter. `UserSpaceActivity`, `MeView` and `PartyGirlPopuAdapter` carry the same pattern, so I'm sweeping them in the same pass. In `UserSpaceActivity`, once the casts are gone the `com.androidquery.AQuery` import has no remaining use, so it goes too. In `MeView` there is an equally pointless `(String[])` cast on `list.toArray(new String[list.size()])`, which already returns `String[]`, and I'll remove it while I'm there. In each file I still need to check whether the `AQuery` import is still referenced, for example by a field declaration or a `new AQuery(...)`, before deciding whether it stays. In this adapter it probably does, because `aq` has to be declared somewhere.

The edge cases are about making sure nothing regresses, not about new behaviour. Recycled rows must still hide all three medal labels before showing the matching ones. The edit button must still get its listener and its `GroupMember` tag after its visibility is decided. `convertView.setTag(groupmember)` must still run at the end of the member branch. The separator row must still take its text from `userinfo.getUsername()`. All of these survive because only the cast wrapper disappears. One thing to double-check is that no statement relied on the cast for overload resolution, such as `text()` being passed a `StringBuilder` like `dis_time`. Since the receiver type is identical, the same overload is chosen.

For testing, compilation is the main guard: a wrong receiver type would fail to build. Beyond that, a test of the adapter would be worth having. It should render one row of each kind (separator, set-secretary, and a member of each type under each `my_identity`) and assert the visibility of `group_member_edit` and `group_member_head_manager_tv`, the text chosen for `group_member_content_tv` when `selWhich` is -1 versus a sort key, and the tags on the head image and edit button. The outcome of that test should be identical before and after this cleanup.